The filter settings screen no longer fits the rest of the app. It still imports the old support-library LocalBroadcastManager and the retired helpers under the Sushi Utils package. It relies on a separate filter-count service and on an Rx call chain whose method and type names are unclear. The rest of the project has moved to AndroidX, the shared app.util helpers and the single app ApiService. This screen should build against them while keeping its behaviour: the price labels, the login prompt for notifications, loading and saving the watch condition, the result count, and the network-error message.

Today FilterSettingsActivity builds its API services through ServiceFactory. It uses the authorized variant with the AppSession token for the watch-condition calls and a separate FilterCountService for the count. Each request goes through a chain of calls with unclear single-letter names (.e, .b, .a), with a RetryPolicy(3, 3000), scheduler references like d.h.a_2.b(), and an anonymous d_2 subscriber. Price labels come from PriceFormatter.format. A logged-out user who flips the notification switch goes to ApiClient.requestLogin. Errors show through AppUtils.showMessage. The broadcast manager is imported from android.support.v4.

The need is consistency. MapActivity, SummaryFragment and the list fragment are all moving to AndroidX packages and to app.util.RetryWithDelay, ApiClient, AppUtils, CurrencyFormatter and ApiRequests. SummaryFragment also uses app.api.ApiService and the readable rx types: Observer, Schedulers.io() and AndroidSchedulers.mainThread(). Once those helpers replace the old ones, this activity no longer compiles. So I mirror the same mapping here rather than keeping a private copy of the old utilities alive for one screen.

Concretely, LocalBroadcastManager comes from androidx.localbroadcastmanager. The three request chains become retryWhen with RetryWithDelay(3, 3000), then subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with an rx Observer. The retry count of 3 and delay of 3000 stay as they are. Services come from ApiClient.createService: with the session token for getWatchCondition and setWatchCondition, and without one for getFilterCount. That means ApiService has to expose getFilterCount, which needs a look, and FilterCountService drops out of this file. AppSession moves to the lowercase data package, as MapActivity already uses it. The error path calls AppUtils.showToast with the same network_error string. The login redirect becomes ApiRequests.redirectToLoginPrompt.

I could keep the old names as thin aliases over the new helpers. But the sibling files are being rewritten directly, and aliases would leave two vocabularies in the codebase. I write the scheduler calls fully qualified instead of importing Schedulers and AndroidSchedulers. That keeps the import block small, because io.reactivex.Observable and Consumer are still imported and I don't want rx names colliding with them.

Edge cases follow. The subscriber is a raw Observer whose success handlers are named handleSuccess, handleWatchCondition and handleCount. I need to check that onNext actually reaches them, since a raw Observer only guarantees onNext(Object). Mixing RxJava 1 types with the io.reactivex imports also needs a look so nothing resolves to the wrong Observable. On the switch, unchecking an already unchecked switch does not fire the listener again. So forcing it off and then redirecting to login must still happen in that order. The price map keeps no_min at 0 and no_max at 14, with 1 through 13 million in between. CurrencyFormatter.formatCurrencyInteger should give the same text PriceFormatter.format did.

Tests should pin the following. First, the activity compiles and launches against the new packages. Second, the labels for slots 1 to 13 match the expected currency strings. Third, a logged-out toggle leaves the switch off and opens the login prompt. Fourth, a failing request retries three times with a 3000 ms delay before showing the network_error toast. Fifth, a successful count call updates the title with the count and hides the loading bar as before.